The rewarded and rewarded-interstitial load callbacks are written against unclear types (jc.f_2, jc.s_2, sc.b_2, tc.a_2) instead of the Google Mobile Ads SDK's own callback, error and ad classes. This makes them hard to read, review and maintain, and they no longer fit the ad manager, which is moving to the real SDK ad and error types. The callbacks should plug straight into the SDK's load flow and keep their behaviour: the loading flag is cleared, the result is handled on the main thread, and a failure is reported once.

Today each callback implements a generic interface, jc.f_2, parameterised by an unclear ad type. Failures arrive through a method named a with a jc.s_2 error. On failure the matching loading flag is cleared on the main thread, and then RewardAdManager.handleLoadResult runs. On success the flag is cleared and the ad is stored in rewardedAd or rewardedInterstitialAd on that same thread. The manager is switching its fields to RewardedAd and RewardedInterstitialAd, and handleLoadResult now takes a LoadAdError and reads its message. So the callbacks must produce exactly those types, or nothing compiles.

I could keep the generic interface and add adapters, but that layer would only hide the SDK contract. Instead I'll extend the SDK's abstract RewardedAdLoadCallback and RewardedInterstitialAdLoadCallback classes. I'll override onAdFailedToLoad and onAdLoaded with the concrete types. Because these are classes, the supertype needs a constructor call. The bodies stay the same: the flag is still cleared before handleLoadResult. That order matters, because failure is reported only once both formats have stopped loading and neither slot holds an ad.

The loader that starts the requests probably needs to pass these callbacks to the SDK's static load calls, and I still need to check that. Tests should pin three things. A single failure leaves the loading flag false before the result is handled. Failure is reported only when the other format is neither loading nor holding an ad. A successful load stores the ad and clears the flag.